The test classes carry tracking labels in their class comments and test comments, such as "Issue 6", "Issue 7", "Issue 4" and the codes J01 through J26. These point to an outside plan that a reader of the code cannot see, so the labels mean nothing to them. They also date quickly once that plan moves on. I want the test files to describe what they cover in plain words only. Every class and test should still say which screens or behaviours it checks, but with no issue numbers or J-codes. Test names and behaviour stay unchanged.

In the Bet1ScreensTest file, the class Javadoc opens with "Issue 6" and lists the screens together with codes like J05, J08, J09, J14-J16 and J25. Each test method then repeats its code in a trailing line comment after the opening brace: gameMenuCardsOpenTheirScreensInEachMode ends in "// J05", jodiBidsAreCheckedListedDeletedAndPlaced in "// J08", and so on through infoButtonsShowTheirKindsText with "// J25". The method names already say what each test checks, so these codes add only a link to outside tracking. That link is what I want to drop.

The sibling test classes use the same scheme. Bet2ScreensTest has "Issue 7" and J06, J07 and J10 to J13. CoreTest has "Issue 4". MarketsTest has J17 and J18, WalletTest has J19-J24 and J26, and StartLoginHomeTest has J01-J04, including some leading line comments above its tests. I will clean them all together so the convention stays consistent. In StartLoginHomeTest the comments carry real descriptions after the code, so there I only strip the "J0x:" prefix and capitalise the sentence that remains.

For Bet1ScreensTest, deleting the codes from the Javadoc would leave a list that no longer mentions the info-button test, which the J25 code was quietly covering. I will rewrite the summary so it names the game menu, the Jodi, Jodi Bulk, Motor, Half and Full Sangam screens, and says "with their info buttons". That way every test in the class is still accounted for in words. The trailing comments on the methods simply go, because the method names carry the meaning.

An alternative would be to keep the codes but explain them in a README or mapping file. That keeps the coupling to a tracker the reader cannot see, and it creates one more thing to keep in sync. Plain-language descriptions are enough. Other comments stay as they are, such as "// seeded with 1000" next to RAVI, because they explain test data rather than point to tracking.

Nothing functional moves. The @Test annotations, method signatures, the "throws Exception" on the Half Sangam test, and the bodies all stay identical, so the same tests run and should give the same results. No new test is needed. The only check is that everything still compiles and that a search of the test sources finds no leftover "Issue n" or J-code references.